When the system ends the training service while a training is still running, the service never comes back. The app stops starting it because it still thinks a service is bound or a start is pending. The training should get its foreground service again on its next update.

ServiceLauncher keeps its own `service` and `starting` fields next to the inherited `owner` and `stopped` in TrainingServiceControl. Those inherited fields record the same thing: the foreground instance, and a start that was requested but has not come up yet. The name `stopped` is unclear for that meaning. The start guard in StopwatchSessionController and the foreground check in SessionCallback both read the launcher's copies. The service clears `stopped` on start and on destroy, and probably handles `owner` too. It does not appear to touch `service` or `starting`, so once the system destroys it, those stay stale and every later start is skipped.

I could have the service also reset the launcher's copies, but then the same state lives in two places. Instead I'm dropping `service` and `starting` and pointing the guard, the foreground check and `stop()` at `owner` and `stopped`. `stop()` clears the pending flag and, when not active, stops `owner` if there is one. I still need to check that nothing else reads the removed fields. A test should start the stopwatch, create, start and then destroy a service, pause, and assert that a new service start was issued.